The item renderers for the heating oven and other multiblock machines are created as soon as their client item extensions are initialised. That is too early: they depend on block entities and models that may not exist yet. Each renderer should be created only when an item is first drawn.

The anonymous IClientItemExtensions in HbmHeatingOvenItemRenderer builds its renderer eagerly in a final field initializer. That runs when EXTENSIONS is first touched, probably during item extension registration. Constructing the renderer also builds a HbmHeatingOvenRenderer(null) and a display HbmHeatingOvenBlockEntity at BlockPos.ZERO, so it reaches block entity types and model state that are probably not ready at that point. The fix is to make the field non-final and create the renderer inside getCustomRenderer on the first call, keeping one shared instance afterwards. I keep the null check simple rather than use a holder class or synchronisation, since item rendering probably stays on the render thread.

The same pattern sits in the compressor, rotary furnace, funnel, RBMK storage and crane console, fluid tank, chemical plant, deuterium tower, crucible, soldering station and combination oven item renderers, and probably in others, so they all get the same edit. A test should show that touching EXTENSIONS constructs nothing, and that repeated getCustomRenderer calls return the same instance.